The binding classes declare their constructors with an unclear type, `a.b.e_2`, instead of the data-binding component type that `mapBindings` and the base binding constructors take. ShipItemBinding and its sibling bindings should declare `DataBindingComponent` so their signatures are readable and match the framework.

ShipItemBinding has two constructors. The first takes a nullable component and a View, and calls `ViewDataBinding.mapBindings` with 5 slots before it delegates to the second. The second passes the mapped views up to the RoundImageTextBinding constructor. Both constructors type the component as `a.b.e_2`, imported under an unclear name. The value goes straight into `mapBindings` and the super constructor, which probably expect `android.databinding.DataBindingComponent`. The fix is to change the import and both parameter types to that class.

I don't want a wrapper or adapter for the old type, because the other bindings, LoginBinding4, NewFriendBinding, PhotoItemBinding, CityItemBinding and the rest, all get the same retyping. Any caller or inflate helper that builds these bindings with an `e_2` value still needs a look. The constructor bodies, the slot count and the casts of `bindings` stay the same. The check that matters is that the module compiles and that inflating a ship item still fills the same fields, rootLayout included.